Creating a master password: after the confirmation doesn't match, the screen shows a mismatch message and later jumps back to "create" on its own. That delayed jump can't be called off. It fires even when the user has already moved on, pulling them out of whatever they are doing. Once the user acts or the mismatch state is left, the pending return should not happen. The mismatch text should also look like an error rather than a neutral message. Instructions for the create and confirm steps should show the same way as the screen's other instructions.

Right now `MismatchErrorState.onEnter` starts the background transition and puts the mismatch text up with `pinTextView.showMessage`. It then calls `scheduleDelayed` with `LockScreen.HINT_LONG_DELAY` to reverse the background and go to `createState`. The handle that `scheduleDelayed` returns is thrown away, so the state's `timer` field stays null. Any code in the state that tries to cancel `timer` does nothing, and the callback still runs. That is the root cause. The fix is to store the return value in `timer` so the cancel paths have something to cancel. I still need to check that the type of `timer` fits what `scheduleDelayed` now returns.

While I'm in here, `showMessage` becomes `showError` so the mismatch looks like an error. `createState` now calls `pinTextView.clearMessage()` in place of `reset()`, so entering create clears the old mismatch text rather than doing a full reset of the text view. Both the create and confirm prompts go through the view's own `setInstructions` instead of calling `pinTextView` directly, so they display like the screen's other prompts. I also make `MismatchErrorState` private, since nothing outside this view needs it. I have to check that `clearMessage`, `showError` and the view-level `setInstructions` exist with these meanings, and that nothing outside the class refers to the state.

A test should enter a mismatch, then leave the state or give input before the delay runs out, and advance the main looper past `HINT_LONG_DELAY`. It should check that the view does not bounce back to create and that the background is not reversed twice. A second case should confirm that with no input, the automatic return to create still happens.